The GameForm draw override names its second coordinate parameter `PositionY`. The first one is `rootPositionX`, so the pair doesn't match, and the capitalised name reads like a type or constant, not a local. Every sprite draw in this long method adds that parameter to an element's y, so the odd name shows up dozens of times and makes the offset arithmetic harder to read and review. I'd like the parameter renamed so the two offsets are visibly a pair. Rendering behaviour must not change. This matches the parameter clean-up going on in the neighbouring arcade screen.

The GameForm override of `draw(SpriteBatch batch, float rootPositionX, float PositionY)` walks through every visual element of the game: puzzle background, bonus panel, falling springs, score bar, the bucket backs and fronts, and the many particle and effect lists. For most of them it calls `element.draw(batch, element.x + rootPositionX, element.y + PositionY)`. A few paths add the offsets in the other order, such as the helper nodes, lightning tiles and flashing stars. The next bubble adds half its width and height to both axes. Some elements are drawn with only the batch, like the prop icons, help stages, fade circle and `dragMarker`, and those ignore the offsets. That stays as it is.

Nothing here is functionally broken. The problem is readability. `PositionY` starts with a capital letter, which by Java convention means a type or a constant, and it doesn't mirror `rootPositionX`. Anyone checking whether an element is offset correctly has to keep translating in their head. It also invites mistakes: someone adding a new draw call might type `rootPositionY`, find it doesn't exist, and then copy the wrong thing.

The fix is a pure rename of the parameter to `rootPositionY` and of every use of it inside the method body. I'm choosing that name rather than something like `offsetY`, which the arcade screen is moving to, because the X parameter in this method is already `rootPositionX`. Renaming only Y keeps the change small and the pair consistent. Renaming both here would touch even more lines for no real gain.

Java parameter names are not part of the override signature, so the superclass `Form.draw` and other callers are unaffected. I still need to confirm that no field, static member or inherited name called `rootPositionY` exists that the new parameter would shadow. If one did, expressions meant to read a field would silently switch to the parameter. I'll search the class and its hierarchy before committing. I also have to catch every occurrence, including the multi-line expressions where `+ PositionY` sits alone on a continuation line, as in the helper nodes, the lightning tiles and the star sprites, and the `nextBubble` centring expression, where it sits mid-line. A leftover `PositionY` would fail to compile, so the compiler is a reliable check for completeness. The reverse case is the one to watch: I must not accidentally turn an X use into Y, or drop an addition.

The arcade screen gets the same treatment in parallel. Its `paramSpriteBatch` becomes `batch` and its generic float parameters become `offsetX` and `offsetY`, and a comment about the wobble tables there is clarified. Those edits are separate from this file's logic but belong to the same naming cleanup.

Since behaviour should be identical, no new unit test is really needed. The useful checks are that the project compiles and that a frame rendered with a non-zero root offset puts the puzzle background, buckets, launcher, stars and effects at the same coordinates as before. A simple way to pin that down is a test that draws with, say, a non-zero Y offset against a recording batch and compares the positions it receives before and after the rename. Short of that, a visual check of the game screen is enough.